The dialog fragments' onCreateView methods use vague local names: layoutInflater, viewGroup, a single-letter b for the root view, and elsewhere numbered argument copies. That makes the code hard to read and unlike the standard Android signature. The names should say what each value is, with no change in behaviour, so that later edits to these dialogs are less error-prone.

In ConfirmDialogFragment, onCreateView takes layoutInflater and viewGroup. It inflates DialogTwoButtonsBinding into the binding field and keeps its root in a local named b. It null-checks b under the label "binding.root", sets the dialog non-cancelable, wires both buttons through DialogButtonListener with cases 0 and 1, and returns b. Nothing is broken. The names just hide intent, and the same pattern repeats in AddWalletDialogFragment, EditRigNameDialog, OkDialogFragment and probably other dialogs.

I am renaming only: the parameters become inflater and container, matching the Fragment convention and the "inflater" string already passed to checkNotNullParameter, and b becomes rootView. I will not restructure the null handling or merge the repeated getArguments calls. Doing so would mix a behaviour question into a pure rename. The check messages, listener cases and setCancelable value stay exactly as they are. The sibling dialogs need the same renames so the code stays consistent. No new test is needed beyond confirming the dialog still inflates and returns the binding's root.